Each time LoveFishService sets up its MQTT connection again, it leaves pieces of the earlier setup running. That covers an older client that is never closed, a reconnect timer that may still be scheduled, and a network receiver that may already be registered. On destroy the client is also left connected. Over time this can pile up duplicate connections and duplicate callbacks. Repeating setup should leave exactly one live client, one timer and one receiver, and destroy should release the connection.

Right now the connect path assigns a fresh `MqttClient.createMqttClient(...)` to `mqttClient` without touching whatever was there, so a reconnect orphans the previous client. If creation throws, the code logs and falls through to the connect block with a null or stale client. `startReconnectTimer` overwrites `reconnectTimer` without cancelling it, so an earlier timer keeps firing. `registerNetworkReceiver` registers a new receiver over the old one. `unregisterNetworkReceiver` never clears the field, so a second call would try to unregister the same receiver again. `onDestroy` stops the timer and receiver but never disconnects MQTT, then restarts the service, which creates another client.

The fix is to make each setup step idempotent where it starts. I terminate and null any existing client before creating a new one, and I return after a creation failure. `startReconnectTimer` calls `stopReconnectTimer` first. `registerNetworkReceiver` unregisters first, and unregistering nulls `receiver` so a repeat call does nothing. `onDestroy` disconnects the client, catching `MqttPersistenceException`, then clears it. This is the same pattern CopyOfUserService takes for its client and receiver, so I'm keeping the two consistent. A test should start the connection twice and confirm only one client and one receiver are active. It should also confirm that calling unregister twice does not throw, and that destroy leaves `mqttClient` null.